The Facebook tab in Find Friends shows people who are not the user's Facebook contacts. Any account that has connected Facebook on the server, such as bob, appears in anna's list simply because both linked Facebook. The tab should list only the user's real Facebook contacts. When there are none, it should clearly say so with its empty-list message, so users are never offered unrelated accounts.

Right now the j35 test connects both anna and bob to "facebook" and expects bob as the first row of the `FindFacebookFriendFragmentEndless` list. That expectation only holds because the Facebook tab treats "also connected to Facebook on the server" as "is a Facebook friend". The app changes elsewhere stop that, so the test has to change too. Anna no longer has any real contacts linked in the test host, so the right answer for her is an empty result.

I'm dropping bob's connect call because it no longer affects what anna sees. I'm also replacing the row assertion with a wait until the fragment's `R.id.emptyList` view becomes visible. Asserting zero rows straight away would pass before the tab has answered at all, so waiting on the visible empty view checks that a response actually arrived. I keep anna connected so the tab takes its Facebook path rather than some not-connected branch. That still needs a look on the app side to confirm the empty view is what shows in this case. The empty search and the "carl" name search stay as they are, and so does tapping carl to open `ProfileActivity`. I'm updating the doc comment to describe the new expectation.